The composable in LanguageSettings that opens the settings popup is named as if it showed a safety dialog, and the local state it passes into the popup is called a toggle. Both names mislead anyone reading or calling the code. Rename them so they say what they do, while keeping behaviour exactly the same for every caller.

Today showSafetyDialog takes onDismiss, onShowSafety, a composer and a changed mask. It remembers a boolean state that starts FALSE, casts it to s0_2, and hands it to UiHelpers.popup through a SettingsScreen lambda together with the accent colour, context, isDark, containerColor and settings. So the function renders a settings screen. It is not a safety dialog. The state is also named toggleState, which tells the reader nothing. Judging by how it is used, it probably tracks whether a "forget" action has been confirmed, so I'll call it forgetConfirmed and rename the function showSettingsDialog. The onShowSafety parameter stays as it is, because it really is the callback that opens the safety content.

This is only a rename. The only route I'm taking is to update the callers directly, in UiHelpers and GuidanceLambda. I'm not keeping the old name as an alias, since that would keep the confusing name alive. The restart scope should still call back into this function, so I need to check that its lambda points at the new name. No logic, group keys or changed masks change. A test only needs to confirm that the dialog still opens and dismisses from both entry points.